Several screen tests each define their own private helpers for reading a TextView's text and for finding which drawable resource an ImageView shows. In the Dialog_Spiel_Activity tests these are `text` and `image`; other test classes carry near-identical copies, sometimes under different names such as `picture`. The duplication makes the tests harder to keep consistent and invites drift between copies. The Dialog_Spiel_Activity tests should use one shared way of reading view text and image resources, shared with the other screens' tests, while checking exactly what they check today.

Today the test class for Dialog_Spiel_Activity has two private static helpers. `text` casts the view found by id to a TextView and returns its text as a string. `image` casts the view to an ImageView and uses Robolectric's `shadowOf` on its drawable to return `getCreatedFromResId`. The tests use them to check titles such as "Übungsspiel: Serie" and "Mein Spiel:", and to check that the entry images are `stapel_rot`, `button_comic_deleteblack` or `button_comic_savegray`. The same two bodies appear almost word for word in the Dialog_Nochmal_Activity and TurnierEndeActivity tests, and a similar title read appears in the Kurzauswahl tests. That repetition is the only problem here; the helpers themselves work.

I am putting these helpers in one test-side class, `Views`, in the same package, and importing `Views.text` and `Views.imageId` statically. I call the image helper `imageId` rather than keeping `image` or `picture`, because the shared class also offers `imageName`, which returns the resource entry name, and the two need to be told apart. I keep everything static and free of test state so it drops in for the private methods with no other edits than renaming the image calls. Writing a base test class instead would force an inheritance relationship onto unrelated tests, so static imports suit better.

The shared `text` and `imageId` have the same bodies as the private ones, so the behaviour is identical: a missing view or a null drawable still fails with the same kind of exception, and `getCreatedFromResId` still yields the resource id only for drawables loaded from a resource. In this class I rename the three `image(...)` calls to `imageId(...)` and delete both private methods. The `ImageView` import becomes unused and goes. I keep `TextView` and `shadowOf` because the rest of the class probably still uses them, for example for the dialogs and the main looper; I should confirm that so no import is left dangling or dropped wrongly.

No new assertions are needed. What has to hold is that every existing check, such as the title text, the spiel name, the drawable ids and the result codes after clicks, passes unchanged against the shared helpers. The other test classes that carried copies need the same swap, and the build has to compile with no leftover private helper shadowing the static import.